Starting calibration does not honour what the user sets on the calibrate tab. That tab now shows rows such as bias integration and rejection, kappa low and high for bias, dark, dark flat and flat, flat normalization, flat blur, hot pixel kappa (BPM) and cold pixel % (BPM). The start routine still reads an older set of controls and frame counters instead. The "create master bias, dark, flat" and "create bad pixel map" choices are also missing from the tab. Every calibration setting the user can see should drive the master creation and bad-pixel-map tasks, and those two choices should be on the tab.

When calibration starts, CalibrationPanel reads static controls on AstroPixelProcessor. These are hotPixelModeComboBox for the bad-pixel-map mode and useDarkMastersCheckBox for building masters. It also reads a StackMode, Low, High and Algorithm combo each for bias, flat, dark and master flat, plus cameraModelComboBox, telescopeModelComboBox, darkScaleComboBox and flatScalePercentComboBox. It then decides which tasks to submit from MainWindow counters: biasFrameCount, darkFrameCount, flatFrameCount, flatMasterFrameCount, hotPixelDarkCount and hotPixelFlatCount. The calibrate tab in MainWindow is built from a different set of controls, such as flatRejectionComboBox, flatNormalizationMethodComboBox, flatBlurComboBox, hotPixelKappaComboBox and coldPixelPercentComboBox. So the routine and the tab no longer agree.

I will point every read at the control the user actually edits. Bias settings come from the bias integration, kappa low/high and rejection combos. The "flat frames" pass, which goes through the dark-style task with darkFlatModeKey, takes the darkFlat combos. The master flat pass takes the flat combos. selectedCameraModel comes from flatBlurComboBox and selectedTelescopeModel from flatNormalizationMethodComboBox. MasterFlatCreator already treats selectedTelescopeModel as the normalize method and compares it to normalizationModes[0]. The field names are now misleading, but renaming them would spread into the creators, so I keep them. darkScale comes from hotPixelKappaComboBox and flatScalePercent from coldPixelPercentComboBox. useDarkMasters comes from createMasterBdfCheckBox, and selectedMode comes from createBpmCombo.

I could keep the old field names as aliases of the new controls. I would rather not: two names for one widget invite drift, and stale hidden controls are what caused this. The task-submission counters move to MainWindow's selectedBiasCount, selectedDarkCount, selectedDarkFlatCount, selectedFlatCount, selectedMasterDarkCount and selectedMasterFlatCount. Whether MainWindow updates these from the frame list still needs a look. If they stay at zero, the nothing-to-process branch sets masterCreationDone and no masters are built.

The casts are strict. The kappa combos must hold Float, hotPixelKappaComboBox must hold Double, and coldPixelPercentComboBox must hold Integer. A combo with no selection returns null from getItemAt, and unboxing or calling equals on that throws. createBpmCombo gets hotPixelModes as its model, so the equals checks on selectedMode still match. createMasterBdfCheckBox defaults to selected, so bias masters are still built unless the user opts out. Dark and master-flat tasks still depend on the useDarkMasters and hotPixelMode pair, and nothing runs when both are off. The percent conversion still divides by 100.0f.

Alongside this, the flat blur options become flatProcessingModes, and noBlurString follows from its item 0. Normalization modes become normalizationMethods in MasterFlatCreator. The two new rows go onto the calibrate tab after flat blur. Any other readers of the old fields probably need the same treatment, and the build will flag them.

A test should set each visible combo and checkbox to a distinctive value, start calibration, and check that the values reach MasterBiasCreator, the dark and dark-flat tasks, and the master flat path. It should check the three BadPixelMapTask flag pairs: dark count only, flat count only, and both. It should confirm that no map task is queued when both counts are zero. It should confirm that all-zero selected counts take the nothing-to-process path. It should also confirm that clearing the create-masters checkbox skips the bias master.